Pill and text colors are not readable in every theme. The distance badge on a logged habit, such as "4.25 km", can have too little contrast against its pill. The name field on the About tab in dark mode may also be hard to read. The day-row icon should stay inside its 24×24 viewport. Text should meet normal readability contrast in both Light and Dark themes, and tests should check this so it does not regress.

Right now ColorSet paints the badge background with the accent color while the badge text uses activeContent. activeContent is meant to sit on activeContainer, not on the accent, so the pill text can wash out. I'll set badgeColor to activeContainer so the two colors are a designed pair. In the UI tests I want to assert contrast directly rather than compare against raw color values. So ScreenDriver needs a contrast helper that returns the ratio from 1 to 21. A text or hint color may be translucent, so the helper first blends the color over the opaque background by its alpha. Then it takes Color.luminance plus 0.05 for each color and divides the larger by the smaller.

Tests also need to locate an arbitrary TextView by predicate. I'll make find and its Match interface package-visible instead of private rather than add another lookup helper. The habits test should log a distance, switch to Light and then to Dark, and require at least 4.5 for the pill text against that theme's badgeColor. It also checks the icon path bounds. The About test should require 4.5 for typed text and 3 for the hint against the dark cardColor.